BabushkaText's public API uses meaningless names: b(), a(piece), a(), and the nested types a and a_2. This makes callers such as the shop tip in AddShopActivity hard to read and easy to misuse. Give the widget and its piece builder descriptive names so usage reads clearly.

Right now BabushkaText keeps a list of pieces. b() clears the list and the text. a(piece) appends a piece. a() with no arguments builds a SpannableStringBuilder and colours each piece whose textColor is non-zero. The nested class a holds the text and colour, and its builder a_2 has a setter also called a and a build method also called a. Overloading a across five meanings is the core readability problem. It is unclear why the names ended up like this.

I'm renaming by role. b() becomes reset(), a(piece) becomes addPiece(), and a() becomes display(). The class a becomes Piece, a_2 becomes Piece.Builder, and its methods become textColor() and build(). I'm keeping the builder shape rather than adding a convenience overload, so behaviour stays identical and this is purely a rename. The class Javadoc has to be updated, and every caller too. AddShopActivity is one; any others still need a search. A test should check that reset, two addPiece calls and display produce the concatenated text, with a colour span only on pieces with non-zero colour.